The chat socket client does not build against the WebSocket library the app ships with. It calls the socket and overrides listener callbacks using short, unclear names that the library's public API does not have. It also sets a read flag on queued messages under a property name that may not match the message model. The chat needs to connect, authenticate, send, receive, track pongs and disconnect through the library's real API, with the same behaviour as now. Without this, order chat cannot run and cannot be tested end to end.

Right now the client creates a socket and then configures it with calls like a, X, Z and b. It subclasses WebSocketAdapter and overrides x, k, r, o, B, w and g, connects with g(), drops the socket with h(), checks it with G() and sends with U(). From the arguments and the comments I can tell what each one does. a takes "Authorization" and the token, so it adds a header. X and Z take millisecond intervals. b takes the adapter, so it registers a listener. The overrides' signatures, comments and bodies mark them as connected, connect error, state changed, disconnected, text message, ping frame and pong frame. None of these names exist on the nv-websocket-client types the file imports, so the overrides do not override anything and the calls do not resolve.

The fix is to use the library's own names: addHeader, setPingInterval, setPongInterval, addListener, connectAsynchronously, disconnect, isOpen and sendText. The overrides become onConnected, onConnectError, onStateChanged, onDisconnected, onTextMessage, onPingFrame and onPongFrame. The super call in the pong handler must follow as super.onPongFrame. I keep every body as it is. onConnected still clears disconnected first, then flushes the queue, then starts the pong check. onStateChanged still acts only on the CLOSED name. The handshake error path still logs the status line and headers before the shared handling. The values I pass stay the same: the ping interval is still fed from connectTimeoutSeconds and the pong interval from pongTimeoutSeconds, both converted to milliseconds.

One alternative is to wrap the library behind a small adapter that keeps the current short names. That would leave a layer nobody can read and still hide which library method is used. The other pieces that change alongside this move the same way. The Retrofit and OkHttp builder calls become baseUrl, addConverterFactory, client, readTimeout, addInterceptor and build. So the consistent choice is to call each library directly by its documented names.

On the message model, sendMessage marks a message as read before queueing it while the socket is disconnected. It uses isRead today. I switch this to read, on the assumption that StatusMessage exposes a property named read. I still need to check that class to confirm the property name and that it is mutable. If it is a Java getter named isRead, Kotlin's mapping would differ. The comment in isConnected still mentions G(). I should reword it to say isOpen so it does not mislead.

Edge cases carry over unchanged. connect() calls connectSocket only when the socket is null, then connects asynchronously. disconnect() stops the pong check before dropping the socket and does not touch disconnected. isConnected requires a non-null socket, an open socket and no recorded close. The token is still read once per socket, so a reconnect builds a fresh socket and fetches it again.

A test should open an order chat from a push and check that history appears. It should then send a typed message and check that it reaches the server over the socket and shows up in the list. That exercises onConnected, onTextMessage dispatch to the message parser, and sendText. It is also worth pinning two more behaviours. A message sent while disconnected should be queued with its read flag set and then flushed after the next connect. A CLOSED state should make isConnected return false.